When a document that does not parse is sent over the socket, the caller probably gets an unhelpful failure instead of the reason. The activity path already returns a clear ErrorMessage for the same input. Socket callers should receive that same reason, prefixed with "ErrorMessage|", so Ecr.Client can show it.

Today `runDocument` in `EcrService` takes `t.document` and calls `getHeader()` on it straight away. When the XML fails to parse, the transaction constructor leaves the document null and puts the reason under "ErrorMessage" in `t.resultIntent`. So the socket path probably dies on a null dereference, and its reply carries nothing useful. The intent path already reports the reason properly. I will check for a null document before touching the header and throw an Exception that carries the intent's ErrorMessage. That way the socket reply uses the same text, and I don't write a second parse error message that could drift from the first.

For the test, the broken-document case ("<Sale><Header>") reads the ErrorMessage from the activity result and asserts that it is not null. It then asserts that the socket reply for `SALE|<Sale><Header>` equals exactly "ErrorMessage|" plus that text. This pins both the prefix and the wording. The void-receipt test's socket check only asserted the prefix, so I drop it and let the stricter check cover the socket error format.